In the game activity, the private method that is called when the game starts has a name that does not match what it does. Its doc comment says it starts the strength calculation thread and links the wave file. The name should say that, so readers of the start-up flow are not misled.

When the game starts, the handler records gameStartTime, logs it, and then calls startGameSession. That method's doc comment, and the comment at the call site, both describe it as starting the strength calculation thread. Its body first takes the device info from UserSession so the page has it before the thread is built. "Session" suggests wider session setup, which is misleading. The method is private, so I can rename it to startStrengthThread to match the comments. Keeping the old name and only adding a comment would leave that mismatch in place.

The rename changes no behaviour. The body stays the same, and so does the order of the call: it still comes before the wave file try block, where a failure to open is only logged. The start handler is the only caller I need to update. I should still search the project for any other reference, such as reflection or a string mention. A compile and a normal game start are enough to check it.